The game registration detail screen still calls the shared dialog helper by the name DialogUtils. The project's utility package now provides that helper as DialogUtil, so this activity no longer builds. Other activities, such as the order confirmation and mall order detail screens, are being brought in line at the same time. This screen should build again against the current helper name. Every dialog it shows should behave as it does today: the cancel and delete confirmations, the wait spinners around each request, and the join notice.

Right now MyGameApplyDetailActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and uses three of its static methods. It uses showResDialog for the cancel and delete confirmation. It uses showWaitDialogWithMessage with an empty message before each background request. Those requests are GameApplyCommitter with operations 1 through 4, the check request that answers on message 6, GameOrderLoader, MyGameDetailThread and InviteFriendsThread. It uses showNormalDialog for the join_notify_title and join_notify_content notice. Each result goes into the shared dialog field, which is usually dismissed first.

The trouble is the name. The helper is now exposed as DialogUtil in the same util package. The other activities changing alongside this one switch their imports the same way, so the old name probably no longer resolves. Until this screen follows, the build breaks on the import and on every call site.

I could add a thin DialogUtils class that forwards to DialogUtil, and that would keep this file untouched. I would rather not. It keeps two names for one helper, and each new overload would need a forwarding method kept in sync. The sibling activities are already moving to the single name, and a shim would leave this screen as the odd one out. So I switch the import and change each call to the new class name. I do not change any arguments.

The main thing to check is that DialogUtil really offers the same overloads with the same parameter order. That covers showResDialog taking a context, a message resource, a 0, two button resources and two listeners. It also covers showWaitDialogWithMessage taking a context and a string, and showNormalDialog taking title, content, two button labels and listeners. Some calls pass MyGameApplyDetailActivity.this, including from inside anonymous listeners, and the rest pass this directly, so both kinds of context argument have to keep compiling. The behaviour around each call stays as it is. The requestThread guard still returns early when a request is already running. The message numbers each thread answers on do not change. I also leave the ternary on state_bean.cancel alone in the branch where cancel is not 1, since this work is only about the name.

Beyond this file, every other caller of the old name has to move too. That includes the order confirmation activity, which uses showWaitDialog, showTimedWaitDialog, showOkDialog and showEditDialog. It also includes the mall order detail activity, which uses showSelectTitleDialog and showTimedWaitDialog. I will search the whole project for any remaining references to DialogUtils, so that nothing is left pointing at a name that no longer exists. Those same neighbouring files have other import and field updates in flight. I leave those to their own files and do not touch them here.

For verification, the first check is that the module compiles with no remaining reference to the old class. Beyond that, a quick run through the screen should pin down that nothing changed. With cancel equal to 1, the cancel confirmation shows the game_enter_cancel_notify text with the OK and cancel buttons, and confirming it shows a wait dialog before the operation-2 commit starts. Submitting a registration shows a wait dialog and then opens payment on message 4 when an order number comes back. The join notice still appears with the get-it button when join_notify_title is not empty.